The callback class in `callbacks` that gets passed to adapters and dialogs is called `DetailsHolder`, but it is not a details holder. It is a listener object tied to an adapter. The misleading name makes call sites hard to read. It should carry a name that says what it does, and every user should follow.

Right now `ItemLongClickHandler`, in its default branch, casts the owner to `ItemHolder`. It then builds `new DetailsHolder(17, adapter, (ImageRowHolder) holder)` and passes that to `DialogHelper.show` along with the adapter's `primary` context. The same class gets built with other integer tags in other places: 16 in `SettingActivity`, 13 in `ExoPlayerActivity`, 12 in `StreamUpdateTask`. It is also typed as the `listener` field of `SettingsAdapter`, and it is read back through `.target` and `.items` in the click listeners. So it is a tagged callback keyed to adapter actions, and "DetailsHolder" hides that. I'm renaming the class to `AdapterListener` rather than splitting it per tag. That keeps the constructor signature and the tag dispatch unchanged, so behaviour stays the same.

In this file the only work is the import and the one constructor call. Every other importer has to move at the same time: the settings adapter and activity, the player, the update task and the click listeners. A leftover comment in `SettingActivity` also mentions the old name. A build is the real check. A quick test that long-press still opens the dialog with tag 17 is enough.